Sizes computed from sdp dimension resources do not match the selected-location marker sizes, because the marker code computes its sizes a different way. The shared sdp helper should produce sizes the same way as those markers do, and should never return more than a caller-given upper limit, so that views cannot be sized too large.

Today convertSdpToPixels returns getDimensionPixelSize for the resource. It falls back to the third argument, defaultPixels, when the context is null or reading the resource throws, and it logs the error through AppLogger. The selected-location marker sizes are worked out differently: the value from getDimension is passed through DotProgressBar.convertDpToPixel. So a size built with this helper does not line up with the markers. I will compute the size exactly that way, through the static helper on DotProgressBar, and not keep a separate rounding path here. I import it from customViews. The result then goes through Math.min against the third parameter.

The third parameter changes meaning, from a fallback to a cap, so I rename it maxPixels. Every caller still needs a look to check that the value it passes makes sense as an upper bound. I drop the null guard and the try/catch, and the Javadoc now says the context must not be null. A null context or a bad resource id will therefore throw. Callers that used to pass null need checking. A test should confirm that the result equals convertDpToPixel(getDimension(res)) whenever that is at or below the cap, and equals maxPixels whenever it is above.